The remember helpers, and the classes that hand callbacks to them, take callbacks typed with the project's own interfaces: ResultCallback, Callback0, Callback2 and ContentFunction2. Everything else in the Compose and Kotlin world passes the standard Kotlin function types. So every lambda crossing this boundary needs a cast or an adapter, and values such as UnitValue sit beside Kotlin's Unit. I want these helpers and their callers to accept and pass Kotlin's standard function types and Unit directly. Nothing should change at runtime: the same keys, the same remember behaviour, the same effect queuing.

RememberHelpers holds a small family of functions built on the composer. rememberCallback and its key-array and two-key variants check whether the keys changed or the slot is EMPTY and rebuild an EffectHandle if so. The array variant copies the keys first and compares the count before the keys themselves. The rememberComposableCallback variants capture composer.effectContext and rebuild a launched effect when the keys change. runEffectInScope queues its callback on the current change list's operations instead of calling it. All of these take callbacks typed as ResultCallback, Callback2 or Callback0.

Those names are local interfaces. Their arity lines up exactly with Kotlin's Function1, Function2 and Function0. Callers such as WalletItemContent already implement Callback2 and store a ResultCallback, and LayoutContentLambda implements ContentFunction2 with three arguments, which matches Function3. The real need is interoperability. Lambdas from Kotlin code are Function-N instances, so while the signatures ask for the local interfaces, every handoff needs a wrapper or a cast that can fail.

I will switch the parameter types to kotlin.jvm.functions.Function0, Function1 and Function2, and add the imports. The bodies only store or forward the callback, so they stay as they are. Another approach would be to keep the local interfaces and make them extend the Kotlin types. That leaves two names for one concept and still forces casts wherever a plain Kotlin lambda arrives. Replacing the types outright is simpler, and the arity stays the same in every case.

The change has to reach every caller in the same step, or the build breaks. WalletItemContent should implement Function2, take and store a Function1, cast the remembered click handler to Function0, and use Unit.INSTANCE in place of UnitValue.INSTANCE. ProviderMultiMap's validator becomes a Function1, and registerKey with the provider casts in toMap move to Function0. LayoutContentLambda implements Function3, its constructor and its casts out of the body, footer, snackbar, handler and actions fields move to Function0 and Function1, and it returns Unit.INSTANCE. Further files probably hold the same pattern, so I still need to search for every remaining use of Callback0, ResultCallback, Callback2, ContentFunction2 and UnitValue. Whether the old interfaces can then be deleted depends on that search.

There are edge cases to check. Casts like (Function0) remembered assume that whatever was stored with updateRememberedValue, such as StateUpdateLambda, actually implements Function0. Every such class has to be migrated too, or a ClassCastException appears at runtime rather than at compile time. The same holds for the lists of providers in ProviderMultiMap, where registerKey must store Function0 instances. Code that compares returned values against UnitValue would also silently break once Unit is returned, so that needs a look.

For tests, I would pin down that rememberCallbackWithKeyArray still treats a different key count as a change and a same-count, same-key array as unchanged. I would also check that runEffectInScope queues its Function0 without invoking it immediately. For ProviderMultiMap, toMap should still invoke single and multiple providers, validate non-null results, and wrap a single non-null result in a one-element list. A compile-level check that a plain Kotlin lambda can be passed straight to each helper covers the main goal.